Across the moment module, files import the same library classes under different local aliases. CacheHttp appears as RequestExecutor, CacheHttpClient, HttpClient or ApiClient, CacheMode as CachePolicy, and the log utilities as LogManager, Logger or Log. Because of this, searching for call sites of the HTTP cache client or the loggers misses code, and readers have to check the imports to know what a name refers to. Every file should refer to these classes by their real names. Behaviour must stay exactly the same.

In this file, requestTopicDetail builds a GetTopicMomentDetailReq and sends it through infra.network.cachehttp.CacheHttp, imported as RequestExecutor. It uses CacheMode.NetworkOnly, an ApiCallback, and a cache key from RequestExecutor.buildCacheKey(call.request(), ""). The logger is created through LogUtils imported as LogManager. Nothing here is broken. The aliases just hide which library is being called, and three of the other files each pick a different alias for the same class, so a search for "CacheHttp.request" never finds these call sites.

The fix is to drop the "as" clauses and use the real names: CacheHttp.request, CacheHttp.buildCacheKey, LogUtils.Logger. I won't add a shared wrapper or typealias, because that would just be another indirection to learn. In this file nothing else is called CacheHttp or LogUtils, so removing the aliases causes no name clash.

One file gives me pause: it already imports ext.common.foundation.log.LogUtils.Logger directly. Only CacheHttp's alias changes there, so that is fine. The other files need the same treatment: GameMomentActivity (CacheHttpClient), MomentMenuHelper (HttpClient and CachePolicy), GamePackageView (ApiClient), ShortVideoListActivity (LogUtil as Logger), and MomentModuleImpl (AppLog as Log, ServiceModule as ModuleProtocol, including its supertype). Once they are edited, I'll grep the module for any remaining " as " imports.

Since this is a rename of symbols, the compiler checks most of it. A test could still pin down that requestTopicDetail keeps using NetworkOnly with the same cache key, and that the callback still gets the detail when result is 0 and code, msg and null otherwise.